After the news list reloads, a pager page can come back showing the old fragment's state or content instead of a freshly built page. A page that was destroyed should be rebuilt cleanly the next time its position is shown, even right after a reload.

In destroyItem, NewsesFragmentPagerAdapter removes the page view, then detaches, hides and removes the fragment in one transaction, ending with a plain commit(). That commit is asynchronous, so the removal is only queued. When a reload makes the pager call instantiateItem for the same position right away, the FragmentManager probably still holds the old fragment, because the queued removal has not run yet. The adapter then ends up reusing or clashing with that stale instance. The Logger line printing getFragments().size() likely reports a count that still includes the fragment being removed.

I want the removal to take effect before destroyItem returns, so I'm switching to commitNowAllowingStateLoss(). Calling commit() followed by executePendingTransactions() would also work, but it flushes every queued transaction, not only this one. The allowing-state-loss variant avoids a crash if destroyItem runs after state is saved. That is acceptable because the fragment is being thrown away anyway. commitNow can't be used from inside another transaction's execution, so the callers of destroyItem still need a look. A test should reload data and check that instantiateItem at the same position builds a new fragment instance.